When I click a seller's name in the GTS market, their trainer profile opens, and closing it brings back the same GTS screen. But the client seems to treat leaving for the profile as leaving the GTS, so the GTS session can end behind the profile and the screen I return to may no longer be live. The session should stay open while I look at the seller's profile and end exactly once: when I finally close the GTS, or when the profile is left some other way, such as another screen replacing it.

Right now `TrainerHubScreen.open` links a new hub to the pending GTS screen when the profile owner matches `pendingGtsProfileId`, by setting `gtsProfileReturn`. Its `method_25419` then simply calls `method_1507(gtsProfileReturn)` to show the GTS again. Nothing tells the GTS screen that it is only being set aside. Its own teardown probably runs when the hub replaces it and sends a CLOSE `GtsActionPayload`, which ends the server session even though the player is about to come back. And nothing on the hub side ends the session if the profile is left some other way.

I want the GTS screen to know about this round trip. Before the hub is set as the current screen, `open` asks the stored GTS to suspend itself for the public profile, so its removal does not send CLOSE. When the hub is closed normally, I take the stored GTS into a local, null out `gtsProfileReturn` first, and ask the GTS to resume rather than only calling `method_1507`. Clearing the field first matters. Resuming replaces the hub, and the hub's `method_25432` then runs. If the field were still set, that removal would end the session I am trying to keep. In `method_25432`, a non-null `gtsProfileReturn` means the profile was left without going back, so I tell the GTS to cancel the return, which should end its session. I prefer this to dropping the CLOSE from GTS teardown entirely, because that would leave sessions open whenever the player gets sidetracked. Reopening the market from scratch on return is also worse, since it would throw away the existing screen and its state. The three new methods on `GtsScreen` still need writing so that CLOSE goes out exactly once per session.

The edge cases are these. A normal profile round trip sends no action. Closing the GTS afterwards sends one CLOSE. A profile hub that another hub payload replaces must also end the session through `method_25432`, and no stray second close may come later.

The test should pin all of that down. Open the market, click "Misty", and receive the seller's hub. Close it and check that the same GTS instance is back and that no `GtsActionPayload` was sent. Close the GTS and expect exactly one. Then reuse the same market payload, open the profile again, and replace it with a different hub. The sent actions should then be exactly "CLOSE", "CLOSE".